When the server answers an exportParmData or importParmData request on the parameter-management import/export REST stub with a service fault, the client fails with an unhelpful ClassCastException. The fault object gets cast straight to the expected response type. The real error message from the server is lost, so callers and support staff cannot tell what went wrong. The wanted behaviour is that a server-side fault surfaces as a clear runtime error that carries the original fault. The same behaviour is wanted across the other REST binding stubs.

Today each operation in this stub calls restSender.invoke3 with the port name, operation name, argument array and the ImportExport class. It casts the returned Object directly to ImportExport.ExportParmDataResponse or ImportExport.ImportParmDataResponse. When the call fails on the server, invoke3 can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than throwing one. The blind cast then dies with a ClassCastException, and the caller never sees the fault itself.

I'll keep the invoke3 result in a plain Object and check it with instanceof against that ServiceException type. On a match I throw a RuntimeException that wraps it, so the fault travels as the cause. Otherwise the cast and the rest of the flow stay as they are: the OPT_CACHE_MODEL_OBJECTS check and the removeAllObjects call run unchanged. I'm wrapping in RuntimeException instead of rethrowing a checked exception because the method signatures would have to change. Whether the ServiceException type can be thrown directly is probably not guaranteed, and the sibling stubs use this same wrapping, so callers get one consistent shape. A null result still falls through to the cast as before.

The same guard goes into both methods here and matches the FileManagement and Session stubs. Those use invoke2 in places and put the check before lockModel. A test should stub restSender to return a ServiceException and assert that a RuntimeException is thrown whose cause is that exact object. It should also confirm that a normal response is still returned through the same path.